The spoken class lesson list does not work yet. When the class home starts the loaders behind that screen, BusinessLoader has no task for them and only logs "no task for loader". The adult HiTalk reservation page also gets no bookable days. As a result the list shows no class info, level tabs, basic, interest or test lessons. Users cannot open a booked live lesson's detail or cancel the booking. These loaders need to return real data. The highest level's lists and tabs should also be kept, so the list can open from them the next time.

BusinessLoader picks its work with a switch on getId(). Any id it does not know falls to the default branch, which logs a warning and leaves the TaskLoadResult untouched. The spoken lesson list, its live lesson detail and the HiTalk reservation page use ids 75, 77, 83, 84, 85, 87, 88 and 102, and none of these has a case today. So those screens get nothing back. I need to give each id a method that fetches from the API and fills in r.data and r.resultCode. The pattern should match loaders that already work here, such as loadKidsReserveDays and loadSpokenClassTasks.

Loader 102 is the adult HiTalk version of 97. It asks for the same thing: a class's bookable days between start_time and end_time, with their periods. Writing a second method would copy loadKidsReserveDays for no gain. I will add 102 as a fall-through case next to 97 and update that method's doc comment to name both. This assumes the adult class can be served by the same kids/reserve/days endpoint with the same parameters. That still needs a check against the HiTalk reservation page's callers.

Loaders 75, 77, 83, 84 and 85 share a spokenQuery(...) helper that builds the query string from named params. I will follow two styles already in the file. Where a model class already exists, I parse it with Gson: SpokenBaseAndInterestLessonModel, SpokenStageLessonResponseModel and SpokenLiveLessonDetailResponseModel. Where the raw JSON has to go into the cache, I read a JsonObject first: class base info and the lesson tab. Keeping the raw "data" string means the cache readers can parse it later with no extra re-serialising.

Caching follows the new helpers. Loaders 83, 84 and 85 write only when need_cache_data is true. The list sets that flag for the highest level, so browsing a lower level does not overwrite what the next start reads. Loader 75 always caches its lessons as "basic", because it is the class home's prefetch for the current level. Loader 77 always stores class info through SpokenCacheStore. SpokenCacheHelper.getClassBaseInfo reads it back from that same place.

There are several edge cases. Loaders 84 and 85 treat status 0 with a null data as success, giving a null list or an empty bean, so an empty level does not look like an error. Loader 75 instead needs data to be non-null. Loader 87 adds stageTestId only when stage_test_id is given. When ocsLessonId > 0, it fills in downloadStatus and downloadProgress from the local download record, through ClassDownloadHelper and DownloadStatusUtils. Loader 88 sets resultCode 1 on status 0. Otherwise it passes the server's "message" as r.data so the page can show it, and only when that field is present. Every parameter value goes through URLEncoder, as the existing code does. The keys differ between loaders: reservation_id versus classId and lessonId. They must match what the callers put in, and that needs a check against the callers.

Tests should cover the main flow. A stubbed class with a level and basic lessons should bring up a pager with the level's tabs ("基础会话" first). The list should show the OCS lesson's name. A live lesson with a reservationId should open LiveClassDetailActivity. It is also worth checking that SpokenLessonCache holds the highest level's lessons after loading. Separate checks should cover cancel failure passing the message through, and 102 returning days the way 97 does.